The slot adapter's rendering code is very hard to read. The composer, the composition-local map, the alignment and the modifier all appear under short, unclear type names. Calls like g, B, P, V, Y, O, o, j0, K and t(false) say nothing about what they do. Reviewing the skip logic or the box node setup means guessing at each call. Nearby Compose screens are moving to the readable runtime and UI API names, so this file should match them. It must keep exactly the same rendering, skipping and node-creation behaviour.

Both entry points take the composer as an m_2 and cast it to q_2 for nearly every call. They are renderItem for kinds 0 to 2 and renderChild for kind 3 and the default. That cast-and-call pattern covers all of the following: filling the scope bits with g(scope) ? 4 : 2, testing (changed & 91) == 18 together with B() before calling P() to skip, and building the box node. The node work is V(733328855), reading the key hash from the field P, taking the local map from p(), checking that the applier field a is an e_2, then Y(), then o(factory) or j0() depending on O. It ends with comparing K() to the key hash and closing with t(false). None of these names says what it does. The comments already have to explain intent, and a reader can't check those comments against the calls.

The fix is to write everything against the readable runtime API. The parameter type becomes Composer, the map becomes CompositionLocalMap, the alignment becomes androidx.compose.ui.Alignment, the child modifier becomes Modifier, and the applier check tests against Applier. The calls map one to one: g to changed, B to getSkipping, P() to skipToGroupEnd, V to startReplaceableGroup, the P field to getCompoundKeyHash, p() to getCurrentCompositionLocalMap, a to getApplier, Y to startReusableNode, O to getInserting, o to createNode, j0 to useNode, K to rememberedValue, and t(false) to endReplaceableGroup. With Composer as the declared type, the per-call q_2 casts go away. I'll keep the local composerImpl, typed as Composer, so the structure of both branches stays easy to compare with the lazy-list code.

I'm deliberately not reworking the control flow or folding the duplicated branches together. Kinds 0 to 2 differ only in the null tolerance for content in kind 0. Kind 3 differs from the default only by the extra l_2.y wrap. Merging them is tempting, but this change is a rename. Keeping each branch intact means the masks, the order of setter writes and the group keys (733328855, -1323940314, 2058660585) carry over unchanged, and the two versions are easy to compare. Several helpers keep their opaque names for now: l_2.o, l_2.y, r_2.c, layout.a_2.j, ui.a_2.a and ui.m_2.b. They live in other files and need their own pass.

The semantics must be exactly preserved. The key hash is still read before the node is set up. The applier check still ends in throwInvalidApplier followed by throw null. Measure policy and local map are still written on every pass. The key hash is still written only while inserting or when the remembered value differs. The child content still receives only changed & 14. The invoke dispatcher has to cast composerArg to Composer instead of m_2 for all five kinds. Otherwise the new signatures won't compile.

The sibling files (the savings screen, the lazy-list item content, the search bar) are being migrated in the same way. For example, the savings screen uses startRestartGroup, endRestartGroup and updateScope. Any caller that passes an m_2 into renderItem or renderChild probably needs a look so the types line up across the project.

Since behaviour should not move, tests should pin the observable contract. With the scope bits empty, a changed argument of 0 becomes 4 when changed(scope) is true and 2 otherwise. When the masked value is 18 and getSkipping is true, only skipToGroupEnd runs and the content is not invoked. Kind 0 with null content renders nothing, while the other kinds invoke it. When inserting, createNode is used, otherwise useNode. Kind 3 applies the extra modifier wrap and the default branch does not.